The banner ad loader keeps its cached ad, its listener binding and its event reporting private, with the callbacks written inline. Helper classes in the same package, such as the cached banner's listener and a wait for the banner's response, need that access, and the loader should remember a pending response timeout. Load results must report the same events as before.

Right now BannerAdLoader keeps cachedAd and bindBannerListener private, and load results are reported through reportEvent, which probably comes from AbstractAdLoader. I want the loader's callbacks to be helper classes in the same package. One of them holds the loader and the load listener that a cached banner's listener rebinds and reports to. For that, cachedAd and bindBannerListener become package-private. I also add two package-level methods for reporting a load success and a load failure. Each one only calls reportEvent with the given event id, so the reported events stay the same. reportEvent is probably protected in a base class from another package, which would explain why same-package helpers cannot call it directly. That still needs a look.

I also add a field for a pending response timeout as a java.util TimerTask. It is null when no timeout is set. The code that sets it, cancels it and clears it lives outside the lines I am touching, so I still need to check that a late response and a timeout that fires cannot both report. A test should check that rebinding a cached banner still reports to the original listener, and that each load outcome reports exactly one event.